The main screen's tabs are hard to read for anyone using a screen reader, and the layout looks unfinished. The search field doesn't say what it searches. The search tab's category lists have no headings to tell "Popular categories" apart from "More categories" and "Recent searches". Several labels in the tab layouts render empty, among them the offline message and various titles and descriptions. Users should hear and see a clear prompt ("Search restaurants or categories"), named sections in order, and no blank labels. This should be checked at phone size.

The main shell test launches MainActivity and checks that the bottom navigation and the ViewPager stay in step. Nothing checks what the search tab reads like. Judging by the issues being fixed, the search field's hint is probably missing or vague. The category lists run without headings. A number of TextViews in the tab layouts, such as noConnectionTextView, textView6, textView7, whenTitle, titleTextView, descTextView and textView19, end up with no text. They probably have no static text in the layout and nothing that fills them. The layouts and strings still need a look to confirm that. The fix is to give those labels and the hint their text. The new test should hold that in place.

I write the test at a fixed phone size, w360dp-h640dp-xhdpi, to match the other tests in this round. It waits until "Pizza Place" shows, so data has loaded, then switches to the search tab. It finds the SearchFragment's own view rather than the whole decor view, so texts from the other pages in the ViewPager don't get mixed in. It waits for "Pizza" and "Japanese" before checking anything. Order matters for the headings, so I use Collections.indexOfSubList on the visible texts. That needs "Popular categories", Pizza, Curry, "More categories", Japanese and "Recent searches" to appear as one run in that order, not just somewhere.

For empty labels I don't assert that the whole list is empty. The restaurant cards' tag and the points history's restaurant name are filled by code and may legitimately be blank. So I check only the named IDs against AppFlow.emptyTexts. The hint check compares the exact string.